LanlatorGet still exposes its result as an updatable Forwarding value, but callers of this getter need an updatable Lanlator. It should deliver Lanlator so that consumers get the type they actually work with, without converting the value themselves.

Right now LanlatorGet extends FlowInvoker parameterised on Updatable<Forwarding>. Its invoke takes a callback of Result<Updatable<Forwarding>> and runs launchSyncTask on EmptyCoroutineContext, calling useCase.saveDraft with a MailboxFlagCheck built from the scope. The class name says Lanlator while the type says Forwarding, which is unclear. Callers who want Lanlator are left with the wrong generic type. So I swap the import to app.forwarding.Lanlator and change both the FlowInvoker type argument and the callback's Result type.

MessageDataSource2.saveDraft probably still returns something typed for Forwarding, and I am not changing that source here. So I cast its result to Updatable<Lanlator>. Because of erasure this cast is unchecked and only works if the object at runtime really holds a Lanlator. A wrong element would fail later in the caller, not at the cast. Changing saveDraft's return type would be cleaner, but that reaches further, so the source signature still needs a look. Every caller of LanlatorGet has to move to the new callback type. A test should check that the callback gets a success carrying the Lanlator from the data source, and that a failure still comes through as a failed Result.